The movie player test still has debug printlns where it ought to assert. It prints the language dialog's text, the player's position and the stored watch positions, so a regression in the languages list goes unnoticed. Make the test check what it shows instead of printing for a human to read.

Right now the test opens movie 202, clicks the languages layout and only prints the texts of LanguagesDialogFragment. Then it plays the movie and prints currentPosition. After the user backs out and confirms ContinueWatchMovieDialogFragment, it prints the server's stored positions. Those prints were exploration scaffolding. The only real checks are the media URI, that the position for 202 is stored, and that MovieFragment is back on screen. Nothing verifies the languages dialog at all.

So I'll join the dialog's texts with TestApp.texts and assert that both "Ukrainian" and "English" appear. I check for containment rather than exact equality so the test doesn't break on layout labels or ordering. The joined string becomes the assertion message, which keeps the diagnostic value the println had. I'll delete the position and stored-positions printlns outright, because the containsKey(202) assertion already covers what the last one was for. Other test files in this batch get the same cleanup.